In the days-of-week dialog, the private helper that reads the checkbox states is named as if it produced a DaysSelectedEvent, but it only returns a boolean array. The name misleads readers of the OK handler. It should say what the helper returns, without changing behaviour.

Today `getDaysSelectedEvent()` builds a boolean array from the checkboxes, starting with `mondayCheckBox`, in the Monday-first order that `onCreateDialogView` reads. The positive button wraps that array in `new Days(...)` and posts a `DaysSelectedEvent` on the default EventBus. Because the helper shares a name with the event class, the OK lambda reads as if an event were being built twice. I'll rename it to `getSelectedDays()`, which says that it returns the selected days. Some sibling classes use similar misleading names, such as `setSelectedMode` and `setAirflowUnits`, which actually compute and return values. Those are being renamed alongside this one for the same reason.

The method is private, so the only caller to update is probably the positive-button lambda, though a search of this class is worth doing. The body and array order stay as they are. The Cancel path still posts nothing. Any existing test that checks that Days round-trips through the dialog, and that cancel posts no event, should pass unchanged. No new test is needed for a rename.